The ClubMemberTest filter check is flaky. After the client-type filter is committed and the count reads "共 0 位客户", the empty-state title is sometimes asserted before it reads "暂无关联会员~". The test should wait for that text instead of failing intermittently.

Right now the test commits the filter and waits for tv_client_amount to read "共 0 位客户". It then waits only until tv_title exists, and asserts its text right away. The view can exist before the empty-state message is set. It may be a reused or earlier title view that still holds other text. The list also probably updates its empty view asynchronously after the count changes. So the assertEquals can run while the title is still stale, and the test flakes.

I'll fold the text check into the waitUntil condition: tv_title must be non-null and its text must equal "暂无关联会员~". The null check stays first, so text() is never called on a missing view. If the text never arrives, waitUntil's timeout still fails the test, so nothing is lost. The sibling MemoTest has the same kind of order assumption and is being made order-independent as well.